The Tombola info bar's "N left of M" title re-reads the current draw list from storage every time the count updates, and shows nothing new at all when the fragment has no context. It should show the name of the list that was actually loaded, using the tombola title when there is no list.

Right now updateCount needs a context. It calls d.getCurrentDrawList(ctx) on every call to get the name, falling back to R.string.title_tombola. The participant list, though, is only loaded in the refresh path through d.getParticipants(ctx). So the title does a storage lookup on each count change, and in principle the name can get out of step with the participants it counts. If the context is null, the early return also skips the title entirely. I'll resolve the name once, in the same place the participants are loaded, and keep it in a listName field. updateCount then only needs mainBinding, the cached values and the fragment's resources for getString.

One edge case: listName starts as an empty string. If updateCount runs before the first refresh, the title shows a blank name. I should check the call order to make sure refresh always comes first. Tests should pin two things: the title uses the current list's name after a refresh, and it falls back to the tombola title when no list is selected.